The seller's courier screen and delivery settings screen no longer match the current seller models and API client: join requests, couriers and invites now carry different field names, the seller's pickup region and district live elsewhere, nearby-district results have renamed fields, and the settings check reads a different flag. Saving delivery settings also drops the region whenever the seller has a district but no stored region. The shared settings widgets and lookups must also be usable from the newer support and product screens, including their Java-side callers.

Right now CourierScreen walks view.joins, view.couriers and view.invites and reads name, ordersInHand and cashInHand. SellerSettingsScreen takes regionId and districtId from seller.info, and maps nearDistricts results with id and distance. fetchSellerSettings calls ApiClient.requestWithoutBody and returns the decoded SdView's status. None of this lines up with the current models. Join requests now come inside view.requests, people have fullName, a courier's order count is activeCount, its cash is cashHeld, the pickup ids sit on seller.seller as pickupRegionId and pickupDistrictId, a nearby entry has districtId and km, SdView reports ready, and the client call is executeRequest. I'm adapting every read to those names, and the formatting helpers and the styled button are now imported from where they live now (OrderFormats, and showStyledButton under the old local name so the call sites stay the same).

The request, courier and invite lists are probably not typed narrowly enough to read fullName or cashHeld directly; requests in particular looks like it may carry more than one kind. So I take filterIsInstance of SJoin, SCourier and SInvite before iterating. That keeps the card layout exactly as it is and quietly drops any entry of another kind instead of failing the whole screen. The visible behaviour stays the same. The order-count suffix still appears only when the count is above zero, the cash banner still needs a strictly positive amount, and a blank invite name still falls back to the phone.

There is a real bug in the save path. The region argument is regionId, or else districtId mapped through findRegionById, and then `let { null }`. That last step throws away whatever region was found, so a seller with a district but no stored region always sends null. I'm replacing it with the found region's id. When the district isn't among the loaded triples, the result is still null, which is the honest answer. fetchSellerSettings keeps its runCatching shape and its default of true, so a network failure or bad JSON still resolves to true, as the comment says.

The newer support, product and add-product screens, and their Java-side lambdas, reuse pieces from this file. So HourStepper, SelectableOptionCard, SelectionChip, regionNameById and findRegionById become public, and fetchSellerSettings becomes internal. The lookup lists vehicleTypes, shortDays and leadDays get @JvmField so Java sees plain static fields, matching how the other new files expose their lists. HourStepper's modifier loses its default, so I still need to check that every call site passes one. I'm also adding a findRegionById overload that searches a List<GeoRegion> by its districts, which is what the zone saver in the delivery forms has. The parameter types differ, so both overloads can coexist. readBoolean treats a State<Boolean?> that holds null as off for the own-courier switch.

I considered keeping the old names through extension properties on the new models. But that would hide the model change and leave two vocabularies around, so renaming at the read sites is cleaner. The comment above the cash banner still says cashInHand, so I'll align it while I'm there.

A test should pin down several things. Saving with a null regionId and a district present in deliveryInfo must send that district's region id, not null. fetchSellerSettings must return ready on a good response and true on failure or malformed JSON. The list-based findRegionById must find a region whose districts contain the id and return null otherwise. readBoolean must give false for null and for false. And the courier list must render only SCourier entries, showing the count suffix only when activeCount is positive.